When another app switches the scanner while no state callback is listening, openScanner and closeScanner can return before the scanner has actually reached the requested state. The two calls should always wait for the switch they asked for before returning, so callers can rely on isScannerOpen.

Today openScanner writes enable 1 and only afterwards registers the state callback. closeScanner writes enable 0 the same way, before registering. Both then wait on g_state, which changes only while the callback is registered and otherwise keeps the last value it received. If another app flips the scanner between our calls, that value is stale. A later wait can probably see the old "open" or "close" state and return at once, before the real switch has happened. Registering after the write also risks missing the state event entirely.

My fix is to clear g_state to 0, register the callback, and only then write the enable value, in both calls. g_state is written from the callback thread and read by the waiting loop, so I make it volatile. The test covers both directions. Another ScanManager closes the scanner after our open, and openScanner must then report SUCCESS with the scanner open. It also reopens the scanner after our close, and closeScanner must report SUCCESS with it closed.